FieldSpot's describe, hashCode and toString depend on small StringUtils helpers (concat, hashInt, buildPrefix, finish) whose behaviour is not obvious from the call site. Rewrite them in plain Java so anyone can read exactly what each method produces, with identical output and hash values, as the neighbouring model classes are being cleaned up the same way.

Today describe builds a GameSituation and joins its down-and-distance label, " at ", and field-position label through StringUtils.concat. hashCode adds Integer.hashCode(yardLine) to StringUtils.hashInt(distance, down's hash times 31, 31). toString splits its work between buildPrefix and finish. None of these computations is hard. The helpers only hide them, and the same cleanup is happening in CoachInvite, UpdateManifest, InsetsValues and TeamEntitlement. I'll write plain string concatenation for describe and toString, and an explicit 31-multiplier formula for hashCode.

The risk is in hashCode. I read hashInt(value, acc, 31) as (acc + hash(value)) * 31, which makes the result yardLine's hash plus (down*31 + distance)*31. I still need to check the helper body to confirm that. The toString label stays "ChainsDraft(...)" even though the class is FieldSpot, and the teamRef.getClass() null check in describe stays. Once nothing else calls these helpers they can probably go, but I'll check first. Tests should fix the exact toString text, the describe output for a sample situation, and hashCode values for a few known spots, compared against what the old code produced.